The paging listeners name the boolean they pass to nextPage and their load callbacks inconsistently, with loadMore in some and isCache in others. The name loadMore probably reads opposite to what the flag means, which invites wrong calls. The flag should have one clear name everywhere, and behaviour should stay the same.

In FriendCircleContentLoadMoreListener, loadData takes a boolean called loadMore. The same value goes to nextPage to pick the page and to FriendCircleContentLoadCallback, which hands it to finishLoad. The callback's comment says the flag decides whether finishLoad appends or replaces. Going by the reordered wording, true probably means replace, as on a pull-to-refresh, so the name loadMore misleads. The sibling listeners use loadMore or isCache for the same override of SmartRefreshTool.MyOnLoadMoreListener. I still need to check that the base class's own parameter means refresh.

I am only renaming, here and in the matching listeners and callbacks, to refresh. This changes no call and no order of arguments, so behaviour stays as it is. Inverting the flag to fit the old name would mean changing nextPage and finishLoad and every caller, and that risks real bugs. A test should show that loadData still passes the same value to both nextPage and the callback, and that a refresh still replaces the list while load-more still appends.